Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, so readers have to know that 0 means private. Each call should name the private mode so the intent is readable, while the same files and keys keep working.

In StartActivity's startup code, getSharedPreferences is called twice with a literal 0: once for "isFirst", to read the isfirst flag (a missing key counts as true), and once for "userIfo", to read isProtected2. Other classes open "userIfo", "MyUser", "IP", "BALANCE" and "Version" the same way. Some places even carry a comment explaining that 0 is MODE_PRIVATE, which only shows the literal is unclear on its own. Because Context.MODE_PRIVATE is 0, replacing the literal with the constant changes nothing at runtime. File names, keys and defaults all stay the same.

I'll write MODE_PRIVATE directly inside activities. In adapters and fragments, which call through a Context, I'll write Context.MODE_PRIVATE, and I'll add the android.content.Context import where a file lacks it. Comments that only explained the 0 can lose that part. I won't touch file names like "userIfo", because existing installs depend on them. There is no new behaviour to test. A quick check that first-run routing and auto-login still read the same values is enough.